The platform-entry code in MELRIROUnify reports its outcome as bare integers 0–3. Callers have to know that 0 means "not logged in", 1 "not initialised", 2 "success" and 3 "failure", and the comment only restates the numbers. The result codes should be readable by name, the comment should say what each outcome means, and the misspelled field and local names (instace, budle) should be fixed so the class is easier to maintain.

Right now the SDK callback turns statusCode into a field named code. It maps -11 to 0, -10 to 1, 0 to 2 and anything else to 3, and the field starts at 3. These literals carry meaning that only the comment explains, and the comment just lists numbers. Any listener that gets code has to copy these magic values. I want named constants: ENTER_PLAT_NO_LOGIN, ENTER_PLAT_NO_INIT, ENTER_PLAT_SUCCESS and ENTER_PLAT_FAIL, grouped under a UnifyStatusCode holder. Callers can then compare against names and not numbers. I also want the comment to describe the outcomes, not the integers.

The constants must keep the same values (0, 1, 2, 3). Consumers of code probably still compare against raw numbers somewhere, and changing the values would quietly break them. I'll keep them as plain ints and not switch to an enum, because code is an int and the listener contract probably passes it as one. An enum would force changes on every receiver, and this is meant to be a readability change. Whether UnifyStatusCode already exists, or how it is defined, still needs a look. If it's missing, it has to be created with exactly these values.

While I'm here I'll rename instace to instance and budle to bundle. Both are private or local, so nothing outside the class should be affected. The public method getInstence stays as it is, because renaming it would break callers. The singleton stays unsynchronized as documented. A test should check that each SDK status (-11, -10, 0, and some other value) produces the matching constant. It should also check that the default value, before the callback runs, is the failure code.